The service filter sheet's action button and the map info window's button and phone number view are probably being moved to view types whose text is set through a method rather than an assignable `text` property. The filter button label, formatted phone number and navigation button title must keep showing, with a caller-given title still winning.

Today `ServiceFilterBottomSheet` builds `servicesFilterLabel` from localised strings. In one place it includes the selected count, and in the other a fixed "(15 …)" suffix. It then assigns the label through `binding?.buttonServiceFilterAction?.text`. `InfoWindowBottomSheet` does the same for `phoneNumberContent`, using the output of `PhoneNumberUtils.formatNumber`, and for `button`. Those assignments only compile if the bound view exposes a writable `text` property, as a stock TextView does. The bound views are probably changing to a component that offers `setText(...)` but no such property, so I call `setText` directly at every site. I keep the `?.` chain, so a null binding still does nothing.

I keep the label building and the surrounding logic as they are. Ordering matters in the info window: the `buttonTitle` override must still run after the localised navigation title, so a caller's title wins. Other screens that bind these views probably need the same switch and still need a look. A test should check the filter button text for a given count and the default text. It should also check that the phone number appears formatted and that a supplied `buttonTitle` replaces the default.